In the collection list, voice messages that have not been downloaded yet are fetched when their row is bound. When the download finishes, the result does not reliably reach the message that asked for it. A recycled row or a later bind can end up with the wrong voice file or the wrong download state. Head photos have a related mix-up: a recycled view keeps the previous item's tag when it falls back to the default avatar. Each voice download should update its own message, and each row should show its own avatar.

When an item's local voice path is empty, the bind path creates a TalkNetManager and calls downloadFileAndPlay with the shared downLoadFile callback. It then sets the item's download type to 1. That callback is a single object on the list item, so when play() fires it has no link to the CustomServiceChatInfo that started the download. It probably writes to whatever item it was last tied to, or to none. The bind comment already says play() moves the state to 2 or 3, so the state change is expected, but it is not bound to an item.

I'll add a factory that returns a fresh DownLoadFileInterface for each download and captures the info as a final parameter. In its play(), an empty file string sets the download type to 2. Otherwise it stores the local voice URL, sets the type to 3 and calls collectionListAdapter.notifyDataSetChanged() so the row rebinds with the local file. The other interface methods do nothing here, and the body keeps the file's habit of try/catch with printStackTrace. I keep the shared downLoadFile for the head-photo download, which is a different flow. Rewriting that shared callback to track the current item would still race when several voices download at once, so a closure per download is the simpler fix.

For head photos, the local branch sets the view's tag to the local path. The remote branch leaves the old tag in place, so a recycled ImageView can still carry the previous item's local path. A late bitmapCache callback may match on that tag and overwrite the avatar. I'll clear the tag before setting the default drawable. A test should start two voice downloads, finish them in reverse order, and check that each item gets its own local path and type 3. It should also check that an empty result gives type 2.